In EventHub, the code that records an incoming event copies the counters state flow into a throwaway local named s2 and then reads and writes through that local. The name hides what is being updated. The update should go straight through countersState, with the same behaviour, so readers can follow it.

Right now, after the recent-events list is prepended and capped at 300, the method copies countersState into a local s2. It reads prev from s2, picks the next Counters by source ordinal (0 broadcast, 1 keyboard, anything else manual), then calls s2.getClass() and s2.setValue(next). The alias adds nothing. It points at the same MutableStateFlow, and a reader has to trace it back to see which flow is changing. I'll drop it and use countersState directly for the read, the null-check-style getClass call, and the setValue. I'm keeping the getClass call to leave behaviour unchanged.

This is a pure readability change. The read-compute-write sequence stays the same. If countersState is a field rather than a local, reading it three times instead of once is probably harmless, but it's worth a glance if other threads can reassign it. A test should confirm that a keyboard event increments only keyboard and sets the timestamp to receivedAt, the same as before.